The Epoxy model classes for the sync item, empty view, tour visit status and process tour rows call the base model's `validateMutability()` in every attribute and listener setter. That hook is out of step with the current `EpoxyModel` base class, which probably exposes the mutation check as `onMutation()`. The mismatch blocks or muddles the build against the Epoxy version in use. Every setter should go through the current hook. The behaviour must stay the same: changing a model after it has been added to a controller must still fail, and setting it beforehand must work as it does now.

Every setter in `SyncItemViewModel_` follows the same pattern, and so do the setters in the sibling models. For data attributes such as `groupName`, `groupSubset`, `lastSyncDate` and `state`, it first marks the attribute's bit in `assignedAttributes_epoxyGeneratedModel`. It then calls `validateMutability()`, stores the value and returns `this`. The listener setters (`onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`) skip the bit and make the same call. The comments beside these calls describe the contract: the check throws once the model has been added to a controller. The problem is that these models call a hook by a name the `EpoxyModel` base class in use probably no longer treats as the mutation entry point. I need to confirm that against the library version the project now depends on.

I could add a local `validateMutability()` shim that forwards to the new hook, or suppress it somehow. Either choice keeps an outdated name alive across many classes. The cleaner fix is to call `onMutation()` directly everywhere, so the models match the base class and pick up whatever it does on mutation. That includes the check against changes after `addTo`. This is a one-for-one swap at every call site, and the sync item model has eight of them. The empty view, tour visit status and process tour models need the same swap in all their setters. That covers the click-listener overloads in `TourVisitStatusItemViewModel_`: both `btnBrokerPerformance` overloads, both `btnLastTourVisitLocation` overloads, and `imgInfoClick` with its null-clearing and wrapping logic.

The ordering matters and stays as it is. The attribute bit is set before the mutation hook runs, so a throwing call still leaves the bit set. The comment in `TourVisitStatusItemViewModel_` describes exactly this but still names `validateMutability`. Its wording probably deserves a look, along with the other comments that describe the throwing behaviour, so they keep matching what `onMutation()` does. Null values still pass straight through to the fields, and I am not changing the null-handling branches. Other model classes in the project probably need the same treatment, and I should search for any remaining `validateMutability()` callers.

A test should pin down both sides of the contract. Setting `groupName`, `state` or a listener on a fresh `SyncItemViewModel_` should store the value and return the same instance. Making the same call after the model has been added to a controller should still throw. A similar check on one click-listener setter in the tour visit status model would cover the wrapped-listener path.